The back-key handling in MainActivity's onKeyDown routes its result through a local flag that every path sets and then returns, which makes it hard to see that the back key is always consumed. Make the flow read directly, with no change in behavior.

Right now onKeyDown declares a local boolean canExit and sets it in every branch. Both outcomes of the KEYCODE_BACK case set it to true: the first press, or one more than 2000 ms after the last, shows the hint and records mExitTime, and otherwise App.getInstance().exit() runs. The default case takes super.onKeyDown, and a single return hands canExit back at the end. The name suggests it decides whether the app may exit, but it is only "key consumed". The existing comment has to point out that returning true stops the default back handling, because the variable hides that.

I'll return straight from each branch: true from both back-key outcomes and the super result from default. The break, the trailing return and the flag all go. I choose early returns over renaming the flag because the switch has nothing after it. The behavior stays exactly the same. A test should check that the first back press returns true without exiting, that a second press soon after returns true and calls exit, and that any other key gives the super result.